Presenters that decide whether the daily sign-in rule item is enabled still read the cached user info through the old account helper. The account module now provides this state elsewhere. These call sites should use the current session accessor so sign-in state comes from one place.

In ApproachPresenter, rule type 2 reads the cached user via UserInfoUtil.getUserInfo(). It then sets item.isEnable to the negation of userInfo.isSignin. CoinPresenter does the same for its type 3 "去签到" item, and its comment points out that it differs from the other types, which read AccountService.userInfo. The account module now exposes the cached user through UserSession, so I am moving both presenters to UserSession.getUserInfo(). Since getUserInfo() returns the same UserInfo model, the enable logic can stay as it is.

I'm not switching these branches to AccountService.userInfo. The existing comments say sign-in state comes from the cached-info path, and changing the source could change which flag value is read. I still need to check that UserSession.getUserInfo() never returns null where the old helper did not. I also need to find any other imports of UserInfoUtil in the project. A test should confirm that type 2 and type 3 items are enabled exactly when isSignin is false.